The SDK's public API exposes the database implementation class and the device DAO implementation, so host apps can see and reference internals they should never touch. Hide these implementation classes from SDK consumers while keeping them usable inside the SDK. The database must still open and register the right type converters for every DAO.

Right now SdkDatabaseImpl_Impl is a public class, and DeviceDao_Impl is declared public. Anything that depends on the SDK can reach both, even though hosts are only meant to go through SdkManager.initialize, which builds the database through Room.databaseBuilder with SdkDatabaseImpl::class.java. I will make both classes internal. Their lazy DAO wiring and the protected overrides such as getRequiredTypeConverterClasses need no change for that. The public SdkDatabaseImpl base stays as it is, so the builder call in SdkManager should be unaffected. Room probably finds the _Impl class by name at runtime, and I still need to check that this works for an internal class.

While reworking the DAO implementations, I am moving DeviceDao_Impl and XmlSettingsFileDao_Impl to expose their converter list as a requiredConverters property instead of a getRequiredConverters() call. getRequiredTypeConverterClasses must read that property for those two. TrackDao_Impl, SecurityDao_Impl, HistoryDao_Impl and VehicleDao_Impl keep the function form for now. VehicleDao_Impl and TrackDao_Impl are still public, so hiding them is a possible follow-up. A test should confirm that the SDK builds, that the database opens through SdkManager.initialize, and that the converter map still has entries for DeviceDao and XmlSettingsFileDao.